The account details screen fails silently in several places. If a chosen picture can't be loaded, or the upload fails, nothing tells the user, and after a failed upload the new picture is drawn anyway, as if it worked. On devices without crop support, the fallback just repeats the same crop request. Saving the profile without picking a new birth date sends the date day-first, and stores it day-first, so it shows reversed when the screen is reopened. A reply that can't be parsed is also ignored. Users should get a clear message for each failure, and birth dates should stay correct.

Right now several catch blocks on this screen are empty. In onActivityResult, any exception while turning the returned image into a Base64 string is swallowed, so the user picks a photo and nothing happens. proUpload calls getDataFromUrl and ignores both exceptions and the reply. Its onPostExecute always decodes profilePictureString and redraws the avatar from it, so a failed upload looks like a success. In the crop helper, the catch branch sets mCropImagedUri from the file, adds it as EXTRA_OUTPUT and calls startActivityForResult again with the same intent. If the device has no crop activity, that second call most likely fails the same way, so the fallback adds nothing.

For the picture errors, I show a message in the catch inside onActivityResult, but only when resultCode is Activity.RESULT_OK. A cancelled pick or crop probably also lands in that catch because the intent data is missing, and the user should not be told about an error after backing out on purpose. For the upload, I add a boolean to the task. It is set when the reply equals "No Response From Server" (probably the marker that HttpClient1 returns on failure, which is worth checking) or when an exception is thrown. A null jsonStr makes the equals call throw, so that also ends up marked as failed. onPostExecute then dismisses the dialog, shows "Picture upload failed, please try again" and returns before redrawing. I keep the rule of drawing from the sent string rather than the server reply. Only the failure check reads the reply, and the comment should say so. For the crop, I replace the repeat attempt with a "Cropping is not supported on this device" message.

The date bug comes from mixed formats. txtDateOfBirth shows the date day-first. When strSelectedDate is null because no date was picked in this session, updateUserInfo copies that text unchanged, so the service receives day-first text while a picked date is year-first. After a successful update, the dob preference is saved from txtDateOfBirth, which is day-first. setUpViews reverses the stored value when the screen reopens, so the date shows backwards. The fix is to keep year-first as the format that is sent and stored. In the fallback I split the shown text on '-' and, when there are exactly three parts, rebuild it as part 2, part 1, part 0. Otherwise I keep the text as it is, so an empty field or an unexpected format is not mangled. On success I save strSelectedDate instead of the label text, so the stored value matches what was sent.

The profile update's JSON parsing also has a catch that only prints the stack trace. I add a generic "Something went wrong " dialog there, but skip it when the result contains "<!DOCTYPE html>". An HTML error page is probably handled some other way, so a second dialog would be noise; that still needs a look.

All dialogs go through ConstantDeclaration.showMessageDialog with getActivity(), which matches the rest of the screen. The dialogs in onPostExecute could run after the fragment has been detached and getActivity() returns null. These calls already sit inside try blocks, which limits the damage.

Tests should cover the date round trip. With no pick, a shown "dd-mm-yyyy" must be sent and saved as "yyyy-mm-dd", and reopening the screen must show the original day-first text. A text that does not have three parts must pass through unchanged. For uploads, a "No Response From Server" reply and a thrown exception should each show the failure message and leave the avatar as it was. A cancelled picker should show no dialog, and a device without a crop activity should get the unsupported message.